Several local variables across the app's fragments and activity carry misleading or misspelled names: a WebView named mWebiew, a username TextView named fullname2, an activity reference named tx. Rename them so each name says what it holds. Nothing the app does should change.

In WodFragment the WebView that loads the blog URL is held in mWebiew. The misspelling makes it easy to type mWebView later and get a compile error, or to grep for the wrong name. I want it renamed to mWebView everywhere it is used in that method: the settings lookup and the loadUrl call. Other files have the same kind of naming problem, so I am doing them at the same time. In MainActivity and LoginFragment the username TextView is called fullname2, and the MainActivity cast is called tx. In TurnosFragment the layout is tbz and the JSON entry is agowone.

These are purely local renames, so the compiler catches any use I miss. Behaviour stays identical. In particular, whait.hide() still runs right after loadUrl starts the load, and the existing comment already documents that. I am not changing that behaviour here. There is no logic to test beyond a clean build and a quick check that the WOD screen still loads.